The networking layer still uses the old packet buffer type, while the utility library is moving everything to a renamed byte buffer with slightly different method names. Connection code such as the outgoing HTTP connection needs to follow so the project keeps compiling against the updated utilities. Behaviour should stay the same, including the SSL scratch reads, the pending body buffering and the removal of cached connections on close.

Right now the outgoing HTTP connection imports the old packet buffer class. It uses it three ways: it reads into the SSL context's scratch buffer in a loop, it creates a pending body buffer lazily before registering itself as a write callback, and it declares the pendingBody field with that type. When it removes itself from the pool, it calls removeElement on the CircularArrayList of cached connections for its route, and drops the route entry once that list is empty. The utility library is renaming the buffer type, and the related files (the route's openWith signature, the write queue, the SSL handshake task) are switching to it too. This file has to follow or it will not compile. The SSL context's scratch field probably now has the new type as well, and CircularArrayList apparently exposes remove instead of removeElement.

I am doing a straight rename rather than adding a compatibility alias. An alias would leave two names for one buffer, and the other files already take the new type. On remove, I need to check that CircularArrayList.remove(Object) removes by identity or equality the same way removeElement did, and that no remove(int) overload gets picked up here. A test should open a pooled connection, close it, and confirm the route entry disappears when it was the last one. It should also confirm that a body written before the channel is ready is still queued and flushed.